In the Logger class, two local variables have misspelled names that make the code harder to read and search. In the file-writing path the FileWriter is called `filerWriter`, and in `delFile` the string holding the date of the log file to delete is called `needDelFiel`. Please give both clear, correctly spelled names. Logging and deletion behaviour must stay exactly as it is.

The write path builds a File from the log directory and a file name ending in MYLOG_FILENAME_EXT. It opens a FileWriter in append mode under the name `filerWriter`, wraps it in a BufferedWriter, and closes both in a finally block. I rename the writer to `fileWriter` in all three places it is used: the declaration, the BufferedWriter constructor and the close call. In `delFile`, `needDelFiel` holds the formatted date from `logDate.format(getDateBefore())`, which is then joined with MYLOG_FILENAME_PREFIX and MYLOG_FILENAME_EXT to name the single file to delete. I call it `deleteDate`, because it holds a date string, not a file or a file name. Both variables are local, so nothing outside these methods is affected and no other file needs to change.

This is only a rename, so I am keeping everything else as it is. The append flag, the close order, the format string and the existing comments all stay. The note above `delFile` says that only the file dated exactly SDCARD_LOG_FILE_SAVE_DAYS days back is removed, and `-sip` files never are. That limit belongs in a separate change, not in a naming cleanup. No new test is needed, since behaviour is unchanged. Any existing test that writes a log entry and checks that the dated file is deleted should still pass.